The composable lambda classes in the league screens implement function interfaces taken from a local `functions` package, not Kotlin's standard `kotlin.jvm.functions` types. This keeps them from being passed where Compose and the other Kotlin APIs expect real function types. They should implement the standard Kotlin function interfaces, with explicit type arguments.

PlayerRowContent4 is a four-argument Lambda. It imports Function4 from `functions` and implements it raw. Elsewhere the file already imports `kotlin.jvm.functions.Function0`, so the code mixes two function hierarchies. Any caller that types its parameter as Kotlin's Function4 probably cannot accept this class. The fix is to switch the import to `kotlin.jvm.functions.Function4` and declare the type arguments as `Function4<Object, Object, Object, Object, Object>`. All four parameters and the return stay Object, so the existing invoke, which casts its arguments, needs no new signature. I keep the type arguments as Object rather than narrowing them, because the casts inside invoke stay as they are and narrower generics would force bridge-method changes.

The same problem runs through the package. Other Function2, Function3 and Func0 implementers, and at least one Function1 implementer, need the matching swap. Where an override comment names `functions.Function4`, it should name the Kotlin interface instead. A test should check that an instance of PlayerRowContent4 is an instance of `kotlin.jvm.functions.Function4` and that invoking it still renders the row.